The search quota class no longer fits the rest of the app. It still calls the old settings holder, the old Firebase event logger, an equality helper from thumbnail-analysis code and a custom set factory, while the rest of the code base now uses the shared app preferences store, the common analytics logger and common utilities. It should use those, so there is one way to read and write quota state and one place where quota events are logged. Nothing users see should change: daily limits, bonus credits, the return codes, the exhausted notice and the date handling stay as they are.

The class has one job: counting free and bonus searches. The consume path returns 1 right away for entitled users, per the comment. For everyone else it resets the daily count if the stored quota date isn't today. If any bonus credit is left, it spends one and returns 3. Otherwise, if the free count is still below the daily limit, it raises that count and returns 2. Failing both, it writes nothing and returns 4. Every branch logs a use or exhausted event and may call `QuotaNotifier.onQuotaExhausted(AppSession.current(), context)`. The remaining-count getter, `getCredits`, `isLastCheckToday`, `resetDailyCountIfNeeded` and `addCredits` all read or write through `Settings.holder.getSettings(context)`, using keys such as `FREE_USED_TODAY`, `BONUS_CREDITS`, `QUOTA_DATE` and `FIRST_INSTALL_DATE`.

The trouble is the dependencies, not the logic. The class reaches into four helpers the rest of the app has moved away from. The preferences come from the old `Settings` holder. Events go to `FirebaseEventLogger.getInstance()`. String equality comes from `ThumbnailAnalysisUtils.objectsEqual`, which has nothing to do with thumbnails. `FREE_TOOLS` is built with a private `SetFactory`. I want each one swapped for the shared equivalent: `AppPreferences.lock.getSettings(context)` with its `quota*` keys, `AppHelpersKt.getAnalyticsLogger()`, `CommonUtils.areEqual`, and `SetsKt.setOf` from the Kotlin standard library.

I'm keeping this to a pure swap of references and leaving the branch structure alone. I could fold the two `resetDailyCountIfNeeded` calls into one, or merge the two `settings` locals, but either edit would touch the control flow. I'd rather keep behaviour identical here and make any clean-up a separate step. The same goes for the notifier and session calls. `QuotaNotifier` and `AppSession` are Kotlin objects with `@JvmStatic` methods, so the existing Java calls compile as they are and need no change.

The riskiest part is the keys. Existing installs already have a free-used count, a bonus balance, a quota date and a first-install date stored. If the new key constants resolve to different underlying names, every user silently loses their bonus credits. Their daily count also restarts, and `isLastCheckToday` would read an empty first-install date and return true. I still need to check that each renamed key maps to the same stored name and type, or that a migration covers it. `getString` on the new store must also return an empty string rather than null when nothing is stored, because both `isLastCheckToday` and `resetDailyCountIfNeeded` call `length()` on the result.

The analytics methods change names as well. `logSearchUsed` becomes `logDailyQuotaConsumed` and `logQuotaExhausted` becomes `logDailyQuotaExhausted`. I need to confirm the new ones take the same argument order: context, tool name, used count, then remaining count or the last-check flag. I also need to check they emit the event names the dashboards expect. Other callers of the old logger, settings holder and equality helper probably exist too, and they need a look if the old classes are going away.

A test should pin the observable contract with a fake preferences store and a recording logger, for a given limit. The credit branch returns 3, lowers the balance by one, leaves the free count unchanged, and fires the exhausted event only when remaining reaches exactly zero. The free branch returns 2, increments the count and logs the new count. The exhausted branch returns 4, writes nothing, and logs and notifies on every call. `resetDailyCountIfNeeded` should zero the count only when the stored date differs from today, and write the first-install date only while it is empty.